The "Serviço" column in the generated services table shows each service number with a trailing space and a platform line separator after the zero-padded digits. That makes cells render oddly and copy with stray characters. The column should show only the four-digit padded number, such as "0007".

Right now initializeFX binds tableColumnServico to servicoProperty().asString("%04d %n"). The format adds a space and then %n after the padded number, so every cell string ends in whitespace and a newline. That breaks row height and alignment in the TableView. It probably also gets in the way of sorting, copying and any comparison done on the text. The comment above it even calls the separator intentional, but nothing in this controller needs a line break inside a cell. The fix is to use "%04d" and correct the comment. Trimming later, or switching to a custom cell factory, would be heavier than just fixing the format string.

Padding still applies as before. A value of 7 becomes "0007", and numbers over four digits print in full. The other columns (ida, chegada, tipo) are not affected. I still need to check whether anything else parses these strings or expects the trailing separator, such as an export. A test should confirm that the binding for servico 7 gives exactly "0007", with no trailing whitespace.